Each flying coin keeps its amount twice: in a class-wide value that every new coin overwrites, and in a separate per-coin copy. This duplication is confusing and easy to misuse. Each coin should own a single amount, credited to the shop when it arrives.

Today the CoinTraval constructor writes XP into the static coinValue and also into the instance field value. The arrival loop credits ShopConstants.addCoins with the removed traveller's value, so the credited amount is already right per coin. The static coinValue, though, only remembers the most recently created traveller. Anyone reading it would get the wrong number when several coins are in flight. I am making the same cleanup in XPTraval, where xpValue and xpstate become instance fields and the travalXp copies go away. I want CoinTraval to follow that pattern for coinValue.

I will make coinValue non-static, drop value, and have the arrival loop credit the removed traveller's coinValue. Credited totals should not change. Making the field an instance field breaks any static access to coinValue, whether in a static method of this class or as CoinTraval.coinValue elsewhere, so I need to search for those. The remove(i) followed by i-- still keeps the next entry from being skipped. A test should add two coins with different amounts in one frame and check that the shop total increases by exactly their sum once both arrive.